In the address selection view model, the field holding the second address repository is named settingsRepository. That name is misleading, because the field is used to save member B2C addresses. Give it a name that says what it does, so readers aren't confused, with no change in behaviour.

The view model keeps two address repositories. One is addressRepository, an AddressRepository scoped to viewModelScope. The other is an AddressRepository2 instance stored as settingsRepository. In onNewB2BAddressSelected, when the user is connected and the address is a B2C address, the code calls saveB2CAddress on that field. It then waits for the first result that is a success or complete. The name suggests settings, which nothing here touches, so a reader has to check the type to learn it saves member addresses. I'll rename the field to memberAddressRepository. It states what the object is for and doesn't clash with the existing addressRepository.

The field is private, so only this class can refer to it. I need to update the one saveB2CAddress call site and check the rest of the file for other uses. I'll leave AddressRepository2 itself alone, since renaming that type would reach beyond this file. Behaviour stays identical, so existing tests should pass unchanged. A compile is enough to catch any reference I miss.